The BQMM keyboard and send button can be registered with BQMM, but registering them does nothing. Tapping a small emoji or a text key does not reach the input box, backspace deletes nothing, a big emoji is never sent, and pressing send does not deliver the typed message. Every app has to rebuild this plumbing itself. Registering a keyboard and a send button should be enough for the usual chat flow. Keyboard input should land in the registered edit view. Big emojis and composed messages should go to the send-message listener, with the input cleared afterwards unless manual clearing was requested.

Right now, when a keyboard is passed in, BQMM only wraps it in `keyboardRef` as a weak reference. `setSendButton` likewise only stores `sendButtonRef`. Nothing is attached to either view. The keyboard's events go to no one, and a click on the send button never reaches `sendMsgListener`. The registration methods are bookkeeping only, which is why an integration that relies on them alone looks broken.

On the keyboard, I will set a `KeyboardEventListener` at the moment it is registered. `onEmojiClick` needs two paths. If `emoji.isEmoji()` is true it is a small inline emoji and goes into the edit view through `addEmoji(emoji)`. Otherwise it is a big emoji that is sent on its own through `sendMsgListener.onSendFace(emoji)`. `onTextInput` passes the string to `addEmoji(text)`. For backspace I will dispatch a `KEYCODE_DEL` key-down event to the edit view rather than trimming its text by hand. That way the view's own delete handling decides what one deletion removes, which probably matters when the character before the cursor is an emoji span. Long click gets no behaviour for now.

I will not capture the edit view or the listener when the keyboard is registered. Each callback looks them up at event time, via `getEditView()` and the `sendMsgListener` field. Apps can set the edit view, keyboard and listener in any order, and the edit view sits behind a weak reference that may be cleared. Every path therefore checks for null and does nothing instead of crashing.

The send button gets a click listener added with `addOnClickListener`. I still need to confirm that `BQMMSendButton` offers that method and keeps any listeners already on it. On click, the handler returns early if there is no edit view or no listener. It then runs the edit view's text through `parseMsg` and also returns if that gives null. From the result it works out `mixed`, which is true if any piece is an `Emoji`, and calls `onSendMixedMessage(pieces, mixed)`. Afterwards it calls `clearBQMMEditView()` unless `manualClearEditView` is set, so apps that clear only after their own send succeeds still can. One open point: when a null keyboard is registered, the old keyboard keeps its listener. That needs a look.

Tests should cover these cases:
- A small emoji click reaches `addEmoji` and does not send.
- A big emoji click calls `onSendFace` and leaves the input untouched.
- Backspace removes one unit from the edit view.
- Text input is appended.
- Plain text sends with `mixed` false, and text containing an emoji sends with `mixed` true.
- The input is cleared only when manual clearing is off.
- Clicks with no edit view or no listener do nothing and do not throw.